The main screen's tab-title restyling helper still calls helpers that no longer resolve. It uses an unclear list-lookup helper and an old binding accessor on the main activity, so the main screen code does not build or run against the current project. The tab titles should keep behaving exactly as before: the tab at the first index turns bold, and the other tab is restyled.

Right now the lambda's invoke(index, newPosition) runs two parallel blocks. Each one fetches the activity binding through mainActivity.getBinding() and reads its tabBarLayout. It then looks up a TabBarItem with k_2.O(tabBarLayout.tabItems, position) and restyles the item's tvTitle. Every step is null-guarded, and an out-of-range position makes the lookup return null, so nothing happens. The rest of the project is moving the same way. MainTabCallback now reads the binding through getBinding2(), and a sibling activity replaces the l5.k_2 import with kotlin.collections.CollectionsKt. So the name this lambda relies on probably no longer resolves, and the accessor it calls on the main activity is outdated.

The fix is to swap the accessor for getBinding2() and the lookup for CollectionsKt.getOrNull. That function has the same out-of-bounds-returns-null meaning the guards already depend on, so the null checks and styling code stay as they are. I could index tabItems directly, but then a stale or negative position would throw instead of being ignored. A test should check that after a click or selectTab(n), exactly tab n is bold and the view pager sits on page n. It should also cover event 3 returning to tab 0. Whether getBinding2() is the right accessor on MainActivity still needs a look.